The ringtone screen is full of bare numbers passed to Android APIs. SharedPreferences are opened with mode 0, every toast gets a duration of 1, and the default ringtone is set with a type of 1. Comments like "Duration 1 is Toast.LENGTH_LONG" and "Type 1 is RingtoneManager.TYPE_RINGTONE" exist only to explain them, and the same habit shows up in the favorites screen and the completion listener. I want these calls to say what they mean by name, so readers don't have to decode them. Behavior must stay exactly the same: same preference file, same toast length, same ringtone type.

In RingtoneActivity I count several kinds of bare literal. The "favorite" preferences are opened with getSharedPreferences("favorite", 0) in four places. One is where the saved "ringnames" set is read into SetZalveTix.favoriteRingNames. Two are the editors that clear the set and store null or the set. The unfavorite click handler reads the set again the same way. Every Toast.makeText call passes 1 as the duration. That includes the permission-failure toasts, the styled success toasts for ringtone, download, alarm and notification, and the catch-all failure toast. Finally, RingtoneManager.setActualDefaultRingtoneUri receives 1 as the type. None of this is wrong at runtime. It just forces anyone reading to know the constant tables, and the code carries comments to make up for it.

The fix is a mechanical replacement of each literal with the named constant it already stands for. 0 becomes MODE_PRIVATE. 1 as a toast duration becomes Toast.LENGTH_LONG. 1 as a ringtone type becomes RingtoneManager.TYPE_RINGTONE. Once those names are in place, the comments that only translated numbers are redundant, so I drop them. One comment also says the MediaStore URI points at outputFile and that the toast appears before the call runs. That part is still useful, so I keep it in shorter form.

An alternative would be to define local constants or a small helper for the styled toast. The toast-styling block is clearly repeated. That would change structure, though, and this task is only about naming. Private constants in this class would also just re-alias framework names that already exist. Using the Android constants directly is the smallest change that removes the guesswork.

Consistency matters beyond this file. SetZalveTix opens the same "favorite" file in onCreate and onRestart with mode 0, so it gets MODE_PRIVATE too. Its permission callback compares Build.VERSION.SDK_INT against 23, which reads better as Build.VERSION_CODES.M. RingtoneCompletionListener calls setVisibility(0) and setVisibility(4) and has a comment mapping those numbers. There I switch to View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I keep the note that invisible views keep their layout space, because it explains the choice of INVISIBLE over GONE. The activity already uses View.INVISIBLE and View.VISIBLE in the unfavorite click handler, so those names are clearly available there.

The edge cases here are about not changing values. I need to be sure each literal maps to the constant I pick. Preference mode 0 is MODE_PRIVATE. Toast duration 1 is LENGTH_LONG and not LENGTH_SHORT. Ringtone type 1 is TYPE_RINGTONE, not NOTIFICATION or ALARM. In the listener, 4 is INVISIBLE, not GONE (8). A slip in any of these would silently change behavior: a short toast, the wrong default sound slot, or a collapsed layout. The favorites logic keeps its null-versus-empty handling, and the comments that explain that logic stay.

Because the compiled values are identical, a test can't tell the versions apart at the bytecode level. The useful checks pin down behavior. Favorites saved from SetZalveTix should still be read back by RingtoneActivity from the same file, and unfavoriting the last entry should still remove the key. The "Ringtone set successfully" path should still set the default ringtone rather than another sound type. When playback completes, play should be visible and pause and progress invisible, with progress reset to zero.